The road-and-mileage page only remembers its list type in a plain field. When Android recreates the page, for example after the process is killed or the page is restored from saved state, that value is lost. The page can then offer the wrong set of roads or load the wrong per-road list. It may even fail outright, because the type is used as an index offset. A recreated page should keep the list type it was created with. The page's code should also read clearly enough that a Robolectric test can drive a road page directly.

`newInstance` sets `fragment.listType` and nothing else. The comment there warns that the value must be 1 or more because it indexes `ListTypeSwitch.cases` as `listType - 1`. A fragment rebuilt by the framework goes through the no-argument constructor instead. Its field then probably sits at 0, so the lookup in `onCreateView` and again in `loadMileageList` reads index -1. Even if that does not throw, the page has lost which roads and which loader it belongs to. The cause is simply that the type never reaches anything the framework restores.

The natural home is the fragment's arguments. The framework hands them back to a recreated instance, and they already exist on first creation, so one read path covers both cases. `newInstance` will put the type in a `Bundle` under "listType" and also keep setting the field. `onCreateView` will read it back with `getInt("listType", listType)` when arguments are present. A page built some other way, without arguments, still falls back to whatever the field holds. I prefer this over saving the value in `onSaveInstanceState`. That path would need its own null handling and would not help a fragment whose arguments are the only thing carried across.

I also want to drop the `ListTypeSwitch.cases` indirection and switch on `listType` directly in both places. The case comment already speaks of "case 3 offers only the highlighted routes", and the click listener in the same package moves to `switch (fragment.listType)` as well, so all three switches agree. This only holds if the values callers pass to `newInstance` are the case numbers themselves. I still need to check the pager adapter and the `cases` table to confirm that mapping before relying on it.

Several calls in this file use short names whose meaning is unclear: `g()`, `i()`, the static `RecyclerView.d(view)` and `recyclerView.a(position)`. I'll use the named support-library calls: `getActivity()`, `getChildFragmentManager()`, `getChildAdapterPosition` on the list's own recycler view, and `scrollToPosition`. Once the static `RecyclerView` call is gone, that import is unused and goes too. `MileageListFragment` is changing its field names alongside this, so every reference here must follow. That means `scrollHelper` becomes `itemChosenListener`, `adapter` becomes `mileageAdapter`, `mileageList` becomes `mileageItems`, and `adHelper` becomes `clickCoinManager`, whose `load` becomes `loadAd`. The posted runnable becomes `ScrollToLayoutPositionRunnable` and the ad listener becomes `AdLoadListener`. Otherwise the page will not compile.

Behaviour I want to keep is already guarded. The scroll only happens when `position >= 0` and `position < itemCount`. `dataSource` is still assigned even when the adapter is null, so save and restore pick up the new road's keys. The ad slot name is still "app-freeway-mileagelist-" plus the road name. The one new edge is a null `getArguments()`, which the guard handles by leaving the field alone.

A Robolectric test can take page 0 from the main activity's `ViewPager`, reach `page.mileageListFragment`, and feed a small hand-built list through `mileageItems` and `mileageAdapter`. It can then lay out the recycler view and check the rows. That pins the renamed fields and the wiring made in `onCreateView`. Beyond that, a test should recreate the activity and confirm the restored page still offers the same roads as before. That is the actual regression this change targets.